On the cooperation form, if the server answers a submission with an unsuccessful response, the submit button stays disabled and dimmed. The user cannot correct the form and resend without leaving the screen. A failed submission should leave the button usable again, as a network error already does.

Today the submit flow disables the button and lowers its alpha before sending. In the response callback, only the success branch does anything: it shows "提交成功" and finishes the activity. Apart from onTextChanged, onError is the only other place that calls setEnabled(true) and restores alpha to 1f. So when the request completes but baseResponse.isSuccess() is false, the button stays disabled and dimmed. Because alpha also acts as the "all fields filled" flag, the form is stuck.

I'm adding an else branch that re-enables the button and sets alpha back to 1f, the same way onError does. I'm not pulling this into a shared helper because it is only two lines. I'll also update the method comment and the onError comment, since they currently say only onTextChanged and onError restore the button. Probably the server's failure message should be shown as a toast too, but that needs a look at what the base observer already does. A test should check that an unsuccessful response leaves the button enabled at full alpha and that the activity stays open.